The station and reference-object "add point" buttons on the calibration screen run the same point-limit check and open the same point picker. Only the callback that receives the new point differs. This duplicated logic can drift apart. Adding a reference object should behave exactly like adding a station, including the limit message, while still delivering the point to the reference-object callback.

RoClickListener builds a PointDatabase and reads all points. If getPointCount() is at or above MainActivity.pointLimit, it shows the pointlimit message. Otherwise it opens a PointPickerDialog with SurveyPoint.nextPointName(points) and owner.pointAddedCallback. OsClickListener does the same thing but passes owner.spinnerAddCallback. The copies differ in one argument, so any fix to the limit check or the picker setup has to be made twice.

I'll let OsClickListener read its callback through an overridable method, callback(), which by default returns owner.spinnerAddCallback. RoClickListener then extends OsClickListener and overrides callback() to return owner.pointAddedCallback. That way it drops its own owner field and onClick. I'm choosing this over passing the callback into the constructor because OsClickListener's existing constructor call sites don't have to change. RoClickListener needs access to owner from the parent, so the field must not be private there.

A test should pin down three things. Reaching the limit shows the message for both listeners. Below the limit, the picker delivers to pointAddedCallback for RoClickListener and to spinnerAddCallback for OsClickListener.